The deep-link consumer that checks whether the user may open a target subject section and topic no longer fits the rest of the deep-link code. It still uses the in-house reactive Consumer, the old presenter type and the old subscription "accessible" checks. It should plug into RxJava pipelines and the current deep-link engine, and keep cancelling links to sections or topics the user's subscription does not cover.

Right now SubjectsSectionsConsumer implements reactive.Consumer and holds a DeepLinkPresenter. In accept it finds the target subject. Then it takes the first section whose topics include targetTopicUuid, and that section decides the outcome. If userSubscriptionLevelInteractor.isSectionAccessible or isTopicAccessible returns false, it calls notifyCancelled and returns. The sibling consumers in this package are moving to io.reactivex.functions.Consumer and a DeepLinkEngine. The interactor checks they call now end in "Available" (isTrainerAvailable, isDiagnosticAvailable). This class has to follow, or it won't fit the same subscribe calls.

The cleanest fix is to swap the import, retype the presenter as DeepLinkEngine and call isSectionAvailable and isTopicAvailable. I'm not adding an adapter back to the old Consumer, because every sibling is dropping it. The interface still matters: accept keeps the nullable Any? parameter, and I should check that this still overrides RxJava's accept. I expect the new checks mean the same as the old ones, but I still need to check the interactor to be sure. The "first matching section decides" rule and the early return after notifyCancelled stay as they are. A test should cover three cases: a locked section cancels, an open section with a locked topic cancels, and the consumer can be passed straight to an RxJava subscribe.